The prefetch step that fills the home screen's "recently added" movies row still uses the home activity's old names for that row's recycler field and for its setup helper. The home activity is being renamed throughout. This row should follow the new names and be set up the same way as the other movie rows, with the movies view pool, so it stays consistent with them and keeps building.

Today, once the activity is neither finishing nor destroyed, `PrefetchTask` looks up `R.id.recently_added_movies_recycler` and stores it in `homeActivity.recentlyAddedRecycler`. If that is non-null, it calls `HomeActivity.attachRecycler` with `homeActivity.focusHelper`. It then builds the adapter from a copy of the movie list, hands the adapter to the click listener through `awaitHolder`, and re-reads the field to call `setAdapter`. The home activity's members are being renamed across the screen. The other listeners and action tasks now read `loadId`, `carouselReady`, `mapIndicatorPosition` and `scheduleAutoAdvance`, so this file has to follow. The field becomes `recentlyAddedMoviesRecycler`, which matches its layout id and leaves room for other "recently added" rows.

This is not purely a rename. The setup call becomes `configureRecyclerView` and receives `moviesPool` in place of `focusHelper`. So this row probably shares its view pool with the other movie rows instead of being set up around a focus helper. I still need to check inside `configureRecyclerView` whether focus handling is kept there; dropping it would change D-pad behaviour on this row. Keeping an alias under the old name would only carry both vocabularies, so I update the call sites directly.

The null checks on the first read and on the re-read before `setAdapter` stay as they are. So a layout without the recycler still shows nothing. A test should cover two cases. With the recycler present, the adapter is attached and the movies pool is applied. Without it, the step does nothing and does not fail.